SortOptionCheckChangedHandler, along with several other handlers in the codebase, names nested intent types by their `Outer$Inner` binary form. That form does not reliably resolve in Java source, so these files break the build. They should refer to these types the way Java source expects and compile cleanly.

SortOptionCheckChangedHandler imports and constructs `LanraRioDemoIntent$OnSortOptionCheckChanged`. Because `$` is a legal identifier character, javac reads that as a top-level class with that literal name, not as the nested `OnSortOptionCheckChanged` inside `LanraRioDemoIntent`. The reference therefore does not reliably resolve. The fix is to use source syntax, `LanraRioDemoIntent.OnSortOptionCheckChanged`, in both the import and the constructor call. Other handlers repeat the pattern: the `CommonIntent` back-press handlers, `WalletIntent`, `SearchIntent`, `UpdateShopperAccountIntent` and the flyer intent. I fix each one the same way rather than adding per-file workarounds.

The qualified form `LanraRioDemoIntent.OnSortOptionCheckChanged` only works if the outer name `LanraRioDemoIntent` is in scope. The import brings in only the nested class, so I need to confirm the outer type resolves, or use the simple name instead. Runtime behaviour stays as it is. The handler unboxes the checked argument, does not send it, and passes `$selectViewState.getId()`. Fixing that is separate work. A test should compile this module and check that invoking the handler sends an `OnSortOptionCheckChanged` carrying the select view state's id.